Logging in the app goes through several different LogUtil classes that live in unrelated packages. The push receiver, the notification-click activity, the agent query and agent info screens, the query result screen and the share/benefit screen each import a different one. Some call log, some call logWithTag, and some call debug. This makes it hard to know where a message ends up, or to control logging in one place. Every one of these call sites should use the single logger in the app's own util package, and what each call logs should stay the same.

Today the push receiver imports a LogUtil from a common log package and calls it in two ways. One form takes a tag, such as the TAG-prefixed calls in onConnected, onMessage and onNotifyMessageOpened. The other takes only a message, as in parseMessage and the "========msg:" line. The notification-click activity imports a LogUtil from another package and mostly calls logWithTag. The agent query calls logWithTag too. The agent info screen calls debug with a tag. The query result screen and the share/benefit screen use yet another two LogUtil classes. At least five separate LogUtil types are in play for one simple job. None of them is the logger in the app's util package.

Having that many loggers means no single switch controls output. It also means the same call can mean different things depending on which import a file happens to have. I want every file to depend on one helper, the app's util LogUtils, so logging behaviour is decided in one place.

The mapping is mechanical. A one-argument log call stays a one-argument log call. A two-argument log(tag, msg) call keeps the same two-argument form. logWithTag(tag, msg) becomes the two-argument log. debug(tag, msg) stays debug. I am keeping debug as debug and not folding it into log, because a distinct level is the one meaningful signal the old calls carry, and flattening it would lose that. I still need to check that the util LogUtils actually has log(String), log(String, String) and debug(String, String). If the one-argument form is missing, the parseMessage and onNotifyMessageOpened calls won't compile. Since all of these take Strings, I need to be sure the one-argument and two-argument overloads can't be confused. The one-argument "msg = " call in parseMessage must not end up treated as a tag.

In the push receiver, nothing but the logger changes. The surveyOrder and control branches, the HttpManager login check, the null check on nActionExtra, the exParams parsing and the JSONException handling all stay as they are. The same holds for the catch blocks in the notification-click activity and the early return on a null JPush. I'm not touching the existing comments about Gson exceptions escaping the JSONException handler. That is separate behaviour, and this is purely a logging swap. In the share/benefit screen, only the logger import changes. The ActivityNavigator, FileUtils and ImageLoader imports from the same core package stay, so I must not drop that whole package.

Beyond these files, other places probably import one of the old LogUtil classes. I should search the project for every LogUtil import and every logWithTag call and move them all over, so none of the old loggers is left in use. I also need a look at whether the util LogUtils gates output on a debug build the way the old ones did. If it doesn't, some of these messages could start or stop appearing in release builds. An example is the full response dumps in the agent query and query result screens.

For verification, the main thing is that the project builds with no remaining imports of the old LogUtil packages. A small unit test on the util logger should pin down that log with one argument, log with a tag, and debug with a tag all run without throwing, including when the message contains a null value concatenated in, as with "msg content is " + msgContent. A check on the push receiver should confirm that onNotifyMessageOpened still routes a valid exParams payload to toJumpAct, and still only logs when parsing fails.